Server responses are parsed from JSON in many screens, and each one repeats its own try/catch to treat an unparseable reply, such as an error page, as "no data". Some copies log the failure and some silently swallow it. Make this handling uniform across the app, so that every malformed reply still shows "服务器异常" and is logged.

In FollowanswerAdapter's handler, when the reply text is non-empty I parse it with gson.fromJson into a Recharge. I catch JsonSyntaxException and set rechargel to null, and the null check then shows "服务器异常" and breaks. The same block exists, with small differences, in AnsweredListAdapter, BookListActivity, RegActivity, MoveClassActivity and other screens. Some print the stack trace and some do not. That inconsistency is the real problem: a bad reply leaves no trace in some screens.

I'll pull the try/catch into one static helper in com.yu.utils. It takes the existing Gson instance and returns null on JsonSyntaxException after printing the stack trace, and a literal "null" reply gives null in the same way. Each call site becomes one assignment, and the now-unused JsonSyntaxException imports go away. Callers keep their own null checks, including the extra getList() checks some of them make. Other exceptions, such as a JsonIOException, still propagate as before. A test should check that the helper returns null for HTML input and for "null", and returns the object for valid JSON.